The app has two click-debounce helpers, ClickUtils and ClickUtils2, used side by side to stop double taps, and a similar duplicate pair for dp conversion, DensityUtils and DensityUtils2. Some screens even import both debounce helpers. This makes it unclear which one to use and lets debounce behaviour drift between screens. I'd like every call site, including the auto-exchange list adapter, to use the single ClickUtils helper (and DensityUtils for dp conversion). Taps should still be ignored when they come too fast, as they are today.

In AutoExchangeAdapter, three listeners each call ClickUtils2.isFastClick(it) with the tapped view: the tx_exchange text, the tx_exchange_to text and the image_auto_exchange image. Only when that returns false do they forward the tap to onOperateClickListener. Nothing about what the listener receives changes here. I only swap the helper, so the import and the three guards move to ClickUtils.isFastClick(it).

The problem is duplication, not a bug in this adapter. I could keep ClickUtils2 and point everything at it, but ClickUtils is already the helper imported next to it in MinePoolFragment and OrderDetailActivity. Folding into ClickUtils is the smaller and more natural move. This only works if ClickUtils provides both forms the callers use: a no-argument isFastClick(), used by the fragments' onClick, and isFastClick(View), used here and in the activities and dialogs. I still need to check that the View form keeps the same semantics, in particular whether the interval is tracked per view or globally. A different rule would quietly change which taps are dropped. The same check applies to DensityUtils.dp2px, which replaces the DensityUtils2 version in the group-manage dialog.

Every other reference to ClickUtils2 and DensityUtils2 across the project has to move as well. Any file that already imports a ClickUtils from a different package needs a look, because two imports with the same simple name will not compile. A test should pin down that the first tap on each of the three adapter controls reaches the listener and that an immediate second tap on the same control is ignored.